The accounts, inbox and messaging tests pass even when the controls they exercise cannot really be used. They find buttons by view id and call performClick directly, so a button that is hidden, has no size, or has no readable label would still count as working. The tests should act as a user does: find each control by the word or description it shows, and wait until it is drawn with a real size before tapping it. They should also check that the avatar on the user sheet is visible at a sensible size. Both of these checks also matter for accessibility.

Right now several steps in this test class reach controls by id and click them directly. In the logged-out account settings, the step awaits ViewIds.loginButton and calls performClick on it. In the private-message flow, the inbox row's ViewIds.secondSimpleButton opens the talk sheet and ViewIds.sendButton sends. None of these calls checks that the view is shown, that it has a width and height, or that it carries any text or description. A layout could collapse the button to zero size, or leave it unlabelled for screen readers, and these tests would still pass.

I want one small helper, tap(root, text), that goes through the existing rowOf to find the control by its visible word or content description. It then settles until v.isShown() is true and the width and height are both above zero, with a 2000 ms limit, and only after that clicks. I prefer this to adding isShown checks beside each id lookup. Looking up by text also checks the label itself, and that label is what a user or TalkBack actually meets. It also keeps the test working if the ids of these widgets move around. The assertion message is the text, so a failure names the control that was not usable.

Swapping to text lookup means every target needs a label. In AccountPreference the logged-out branch only sets an icon on editToggleButton. So that branch also needs a content description, taken from R.string.lemmy_sheet_login_instance. The test reads it as "Choose an instance", but that string resource still needs a look to confirm it matches. "Open" on the message row, "Send" in the talk sheet, and "Mark read or unread" on an inbox row must also resolve through withText. I should confirm that withText matches content descriptions as well as visible text, and that these labels already exist in the layouts.

The inbox test gets one more step. After "Mark unread" from the sheet brings the count to two, I tap the row's own "Mark read or unread" button and expect inbox(3).size() to return to 1 within 5000 ms. To scope the tap to that row, I pass the row found by rowOf inside recycler_view as the root. Otherwise some other row's identical button could be hit. The later assertions, one item in inbox(7) and the Report step, stay as they are. I update the job comment so it says the row's button is now exercised too.

For the user sheet there is a separate rendering worry. The avatar inside the device icon view could end up invisible or stretched across the sheet. I look up ViewIds.actorView under ViewIds.deviceIconView and settle until it is shown, has a positive width, and is narrower than half the sheet's width. The half-width bound is loose on purpose. It catches a stretched avatar without pinning an exact size in dp.

Edge cases: the blank-message send ("   ") goes through tap as well. The Send button must stay labelled and sized even while the input is blank, and the test still expects nothing to be sent. Because each tap waits for layout, there is less risk of clicking before the sheet has drawn, which the old direct clicks ignored. The other test classes get similar reachability and layout checks, which keeps the same approach across the suite.